The tyre-type control binding does not use the app's real resource names. It inflates a layout called O1 and looks up view ids p7, I8 and r9 through R.Layout and R.IdRes, which do not match the project's usual R.layout and R.id resources. The binding should inflate tyre_type_control and find the summer radio button, the tyre type group and the winter radio button by their real ids. That way it compiles and binds the intended views.

Right now TyreTypeControlBinding refers to R.Layout.O1 and to R.IdRes.p7, R.IdRes.I8 and R.IdRes.r9. Those names are unclear and do not follow the normal generated R.layout and R.id classes, so the binding is tied to resources that probably do not resolve to tyre_type_control and its views. The fix is a rename. Inflate R.layout.tyre_type_control, then look up R.id.summer_radio, R.id.tyre_type_group and R.id.winter_radio in that same order. The lookup order matters because id always holds the view being searched, so when several views are missing the error names the first one. The class comment should also name tyre_type_control instead of O1.

The inflation rule stays as it is: the parent is used only for layout params, and attachToParent with a null parent still fails. The field names firstButton, buttonGroup and secondButton stay too, so callers are unaffected. I should still check that the layout XML really declares those three ids on a RadioButton, a RadioGroup and a RadioButton. The sibling bindings for tyre_selection_tyre and tyre_selection_view need the same treatment. A test should inflate the layout and confirm all three fields are non-null. It should also check that removing summer_radio gives a "Missing required view with ID" error naming that id.